Channel's toString relies on opaque helpers from unrelated packages: androidx.activity.m_2 and xc.k_2. One converts the overflow policy to text and the other joins the description parts. The output should stay the same but come from clear, standard Kotlin library calls, so the class is readable and drops those odd dependencies.

Today toString gathers the capacity (when it isn't -3) and the onBufferOverflow value (when it isn't 1) into a list. It turns the int overflow code into a name through m_2.m and joins the list with k_2.q0(arrayList, ", ", null, null, null, 62). Neither helper explains itself. The 62 looks like a default-argument mask, so it probably means "only the separator is given". I'll call CollectionsKt.joinToString directly, with ", ", empty prefix and postfix, limit -1, "..." truncation and no transform, which should be what the defaults amount to. For the overflow name I'll index BufferOverflow.values() with obc - 1, assuming the stored code is ordinal plus one. That assumption needs a check against how onBufferOverflow gets assigned.

Other files import the same m_2 helper and are being moved off it too. In LinearSystemRow, the nested m_2.e calls become plain StringBuilder use. A test should pin the exact toString output for a default channel and for a non-default overflow policy, and confirm the bracket and comma formatting doesn't change.